The adapters that render song lists name their `convert` parameter for a `SongsBean` with the single letter `s`. That makes the cover-URL selection and binding logic harder to read and review. Rename it to a descriptive name across these adapters, with no change in behavior.

In `FmAdapter.convert`, the `SongsBean` parameter `s` is used on every line of the cover choice: maxres, then standard, then high, otherwise the item's own cover URL. Each `s.getMaxres()` or `s.getStandard()` reads poorly next to `coverUrl`. `CommonVideolistAdapter` has the same short name in `convert` and in `showPopupWindow`, which takes the song that gets saved through `presenter.saveItemList`. Renaming it to `song` everywhere keeps the adapters consistent. I'm not renaming the `SongsBean` type or the `CommenVideoListModel` spelling, because that would spread into the model and other callers.

This is a pure rename of a local parameter. The `convert` override signature stays compatible with `BaseAdapter`, and the order of the null checks and the fallback stays exactly as it is. In `CommonVideolistAdapter` the parameter is `final` and captured by the click listener, so every use inside the anonymous class also has to be renamed, or the code won't compile. The existing behavior, rather than any new test, should confirm that the thumbnail choice is unchanged.